When a GpTitle is serialized with default values included, the rank field does not follow that setting. Whether a rank of 0 is written depends on the rule for templateId's slot, not rank's own. Rank should be written or skipped by the same rule as the other fields, so the output stays consistent.

In the serializer's write method, each field checks `shouldEncodeElementDefault` with its own descriptor index and otherwise writes only when the value differs from its default. userId uses 0, username uses 1, and templateId uses 3. For rank, the element is written at index 2, but the default check asks about index 3, which is templateId's slot. So a zero rank is written or dropped based on how the format treats element 3. When a format distinguishes per-element defaults, rank can be lost or emitted against the caller's intent. The fix is to pass index 2 to the check, which matches the element rank is actually written at.

The rest of the condition stays as it is: the `|| value.rank != 0` fallback and the `encodeIntElement` call at index 2 are already right. I'll scan the other fields for the same mismatch; userId, username, templateId and until look consistent. A test should serialize a GpTitle with rank 0 in two settings. With defaults encoded, the output should include rank. With defaults omitted, it should leave rank out.